When an update-bonding TLS exchange comes back as an error, the error is detected by testing bit 1 of the response's request identifier rather than its status bits. Real server errors can be missed, or successful responses misread as failures. Error detection should rely on the response's actual flag field.

UpdateBondingTask runs the exchange through TlsMessageTransport and then checks `(exchange.requestId & 1) != 0`. If the check passes, it throws RpcException with TLS_RESPONSE_HAS_ERROR and the header label. Otherwise it sends NetworkSetUpdateAction. The comment says bit 1 of the response marks an error, but requestId looks like an identifier, not a status field. So the result depends on whether the id happens to be odd. The presence/flag word on the message is bitField0, and that is where the error bit belongs.

TokenConnectAttempt has the same mistake: it reads requestId into i2 before testing the error and payload bits. Both call sites need to switch to bitField0, and I should grep for other `requestId &` tests on this response type. The header null fallback to ResponseHeader.DEFAULT_INSTANCE stays as it is. A test should check two cases. With bitField0 having bit 1 set and an odd or even requestId, the task should throw. With bit 1 clear, it should dispatch NetworkSetUpdateAction whatever the requestId is.